The goal fulfil screens cannot use GoalFulfill the way they are written. They read and write fields such as amount, currency and note as Kotlin properties, and they pass dictionaries that may contain null values. GoalFulfill should accept both so those screens compile and work.

Today GoalFulfill exposes its state only through Java-style accessors: getGoalFulfillId, getAmount/setAmount, getCurrency/setCurrency, getNote/setNote, getClone and getHashText. Its companion's fromDictionary accepts Map<String,Any>. The goal fulfil screens use property syntax (amount, currency, note, clone, hashText, goalFulfillId) and can hand in maps with nullable values, so they do not line up with the class.

I'll add top-level extension properties that delegate to the existing accessors, matching what I'm doing for Goal, Account and Payee. That avoids reworking the class and the other code that calls the getters. goalFulfillId, clone and hashText stay read-only because only getters exist for them. I'll also widen fromDictionary to Map<String,Any?>, as for Note. The body then has to handle null entries, which needs a look. A test should round-trip a dictionary that holds null values and check that the setters and getters agree.